In the live side market and bag screens, some text is hard to read on the colour behind it. This affects the tab labels and the market's buy button, and the bag's use button. Also, once an entrance effect is in use, its button in the bag should clearly offer to stop it ("停用"), on art that looks different from the "使用" state. Without that, users cannot tell an item in use from one that is not. I want these screens to meet normal readable-text contrast, to show the stop state, and to have tests that keep both true.

BagMarketTest already buys "Golden Entrance" in the market and uses it from the bag. It checks only the validity text "30天", the confirm dialog and the server's in-use record. Nothing checks what the buttons say or whether their text can be read. So a colour choice that leaves light text on light art, or a button that keeps saying "使用" after the effect is on, passes without notice. The screen fixes belong in the layouts and the bag adapter. I still need to look at how the tab strip and the tv_buy backgrounds are set up there. This test is where the behaviour gets pinned.

For readability I mean the usual 4.5:1 contrast ratio. I take Color.luminance of the current text colour and of the background colour, add 0.05 to each, and divide the larger by the smaller. This follows the known standard instead of some threshold of my own. It catches real failures while staying stable if the palette shifts a little.

Reading the background colour is the awkward part. A ColorDrawable gives its colour directly. Image art comes as a BitmapDrawable, so I sample the pixel at (0, 0). Under Robolectric's default graphics mode, bitmap pixels are not real, so the class needs @GraphicsMode(NATIVE). Any other drawable type, such as a GradientDrawable or a state list, would fail the cast. That is acceptable, because it forces the backgrounds into a form the test can read. I should confirm the tab strip and the buttons use one of those two types once the resources are settled. One edge case is that (0, 0) on rounded or transparent-cornered art could sample a clear pixel, not the fill. If that happens, the art itself is probably the thing to fix.

For the tabs, I check the first child of tab_layout as a TextView against the strip's own background. That assumes the tabs are plain TextViews directly inside tab_layout, which the layout needs to match. For the market, I check tv_buy on the "Golden Entrance" row before tapping it.

In the bag, the test should check that the button says "使用" and is readable, and remember its background colour. After the tap and the in-use wait on LiveSideEndpoints, it should wait until the same button reads "停用". The row is rebound after the state change, so I look up the row again inside the wait and do not hold the old view. Then I check that the stop button is readable too and that its colour differs from the use colour. That proves the two states really use different art, not just different words.

Other tests in the module are also being tightened around visible text and drawing. UserTaskTest checks "领取" and "已领取", and LiveGiftTest checks that the barrage list draws over the gift box. This test follows the same approach: it asserts what a user sees, not just that requests went out.